UnknownRichControlHandler_Factory does not compile: it brings in two different classes under the simple name Provider. It needs to build again while keeping both create overloads, the Dagger-provider one and the javax.inject-provider one, so callers of either keep working.

The file imports dagger.internal.Provider and javax.inject.Provider under the same simple name. Java rejects two single-type imports with one simple name, so the class fails to compile. The create overload that converts its arguments with Providers.asDaggerProvider is meant to accept javax.inject providers, but "Provider" there cannot resolve to that type. The same clash turns up in the sibling handler factories, and those need the same fix.

I will drop the javax.inject import, keep the Dagger one, and spell out javax.inject.Provider in full in the converting overload's signature. The other way round would mean rewriting the fields and the other overload, so this touches less. The order of sessionContextDaoProvider and then systemTopicStarterProvider must stay as it is. If dagger.internal.Provider extends javax.inject.Provider, a Dagger provider argument probably still picks the more specific overload, which is worth checking. A test should compile the class and confirm that both overloads build a factory whose get() passes the dependencies in the right order.